The home tab misbehaves around its lifecycle. When it comes back into view and reloads its lists from the cache, the lists behind the adapters get cleared and refilled off the main thread. This can crash or corrupt the list views. The auto-scrolling carousel also keeps rescheduling itself after the screen is destroyed, which leaks the fragment and does pointless work. The home lists should be changed only on the main thread, and the carousel should stop when the screen goes away.

On resume, HomeFm reloads its content from the cache, and the work that clears and refills home_events probably runs on the same worker thread that reads the cache. An adapter's backing list should only change on the thread that draws the ListView. Clearing it elsewhere can race with layout and throw "adapter content changed" errors. The carousel is driven by mHandler, which seems to be a Handler that is also its own Runnable and posts itself again. Nothing appears to remove that callback when the fragment dies.

The fix is to keep the slow cache read in the background and hand the result to the main thread, where the lists are cleared and refilled. I prefer this to making the lists synchronized, because the views read them without any lock. When the screen is torn down, the carousel's pending callback should be removed. It should also be scheduled in a way that repeated pause and resume don't stack extra callbacks. The same attach-once, release-on-destroy rule is being applied to content observers on other screens.

The test should reach the home list through the normal setup, then swap home_events for a list that records which thread calls clear(). It then pauses and resumes to force a reload from the cache, waits for a clear, and asserts it ran on the test's main thread. Next it reads mHandler by reflection, asserts the carousel has a pending callback while the screen is alive, and asserts it has none after pause, stop and destroy.